The challenge page has no place to show how much time is left on an active acceleration pack, and it has no withdraw countdown either. Users cannot tell when their boost ends. The page should show both countdowns so users know where they stand.

Right now the data binder mapper builds the home page's included layouts, such as the top bar and the load-state view, by matching the layout id to a binding class. A layout for the acceleration-pack countdown is getting its own binding class. That class has no variables and only exposes the time TextView, so it extends PlainLayoutBinding rather than having a generated Impl. The home binding will include it and wire it as a contained binding. The inflation then asks the mapper for include_answer_sjjsb, and if the mapper has no branch for that id, the include cannot be bound. So I add that branch and construct the binding class directly, in the same way the neighbouring branches call their Impl constructors.

Beyond the mapper, the home binding needs its include table grown from 20 to 22 slots, with the new include at index 20 and tv_withdraw_countdown at 21. The abstract binding also needs the two new fields. A test should inflate the home fragment and check that includeSjjsb.tvSjjsbTime and tvWithdrawCountdown are both non-null.